The row setup in WorkResumeAdapter's getView puts an explicit cast on every findViewById call. With a generic findViewById, these casts are redundant: the IDE flags each one, and the casts make the view-holder setup noisier than it needs to be. The lookups should drop the casts and read cleanly, with no change in what the list rows show or how they behave.

When convertView is null, getView inflates work_resume_item, builds a WorkResumeHolder and fills its fields. Each field gets a findViewById result cast to TextView, MyImageView or View. Since findViewById is generic, the compiler can infer the return type from the field it is assigned to. That makes every one of these casts redundant, and the (View) cast on verticalLine does nothing at all. I will remove the casts and leave the ids, field names and order of the lookups as they are. The setTag/getTag logic stays the same, and so does the cast in the else branch. getTag returns Object and is not generic, so that cast is still required.

One edge case is that the inferred type now depends entirely on how the holder fields are declared. If yearView or grabIcon were declared with a narrower type than the view the layout actually contains, the runtime failure would be the same ClassCastException as before, so behaviour does not change. This cleanup only compiles against a compileSdk where findViewById is generic, which probably already holds but is worth confirming in the build config. A test only needs to confirm the list still inflates and binds rows, including recycled ones.